Starting a recording with MP3Recorder can leak the native MediaRecorder. If configuring or starting the recorder fails, it stays allocated and half set up. Calling start again while already recording abandons the earlier recorder without releasing it. Each start should leave at most one live recorder, and a failed start should leave nothing open.

Right now the start method creates the parent directory if it is missing. It then assigns a fresh MediaRecorder to mMediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setAudioSamplingRate, setOutputFile, prepare and start in sequence. Any of these can throw. prepare throws IOException, and the others throw runtime exceptions such as IllegalStateException when the mic is unavailable. When that happens, the field still holds a recorder that was never released. Separately, reassigning the field while a previous recorder is active just drops the old one, and it keeps holding the microphone.

I'll call the existing stop() before creating the new recorder, so any prior instance is torn down through the same path callers already use. I'll also wrap the configuration sequence so that on IOException or RuntimeException I release the recorder, null the field, and rethrow. Callers still see the failure, and stop() is left with nothing to act on. Rethrowing rather than swallowing keeps the method's contract the same. stop() probably needs a look to confirm it tolerates a null recorder and a never-started one.

A test should check two things. First, that a start which fails in prepare leaves mMediaRecorder null. Second, that two consecutive starts don't leave the first recorder running.